Watch progress is kept apart from the rest of the account flow: the progress repository is built only from the local index, the profile manager and the library state. Now that the official server signs in through the backend's QR code, progress should probably follow the signed-in account and its profiles too.

In the provider factory, case 7 builds `app.playback2.ProgressRepositoryImpl` from three resolved instances: `IndexOwner` from `provider120`, `ProfileManager` from `provider64` and `LibraryUiState` from `provider85`, each obtained with `.get()`. The repository needs one more collaborator, the object behind `provider73`. I hand it `component.provider73` itself rather than its `.get()` result, so the repository can resolve it lazily. Creating that object up front would tie it to start-up order. It would probably also break a cycle or read the server address too early, and the test sets the official base URL in preferences before the screen launches.

The `ProgressRepositoryImpl` constructor has to gain a matching provider parameter, and any other place that constructs it needs to be checked. Tests should pin two things: building the repository does not force `provider73`, and progress is still read and written correctly once the official-server QR sign-in is approved from a phone.